In TopPickActivity, the injected Gson is imported under the alias SessionManager and stored in a field named session. This makes it look like a session manager and misleads anyone reading or using the activity. The import and field should say plainly that they are Gson, matching the other activities that inject it.

Right now TopPickActivity imports com.google.gson.Gson under the alias SessionManager and declares an @Inject lateinit var session of that type. Dagger fills it from appModuleGsonProvider, so the object really is a Gson. The name and alias just hide that. FairActivity has the same mislabeling with toastHelper, CompanyProfileActivity with dialogHelper, FairListingActivity with sessionHelper, and SplashScreenActivity with sessionManager. The unclear aliases k and k_2 add to the confusion. I'll drop the alias, import Gson directly, and rename the field to gson in each of those activities, so they all share one name.

Renaming a field means updating everything that references it. The generated DaggerAppComponent writes instance.session and the others by name, so those assignments need to switch to instance.gson. Regenerating the component should do that. AppStartTest asserts on splash.sessionManager and has to check splash.gson instead. I still need to look for any other reads of the old session field in TopPickActivity. The test should keep pinning down that the Gson field is injected and not null.